Painting hands elements an inconsistent transform. A top-level element gets none, and an element inside a container gets one that points at the container's origin. Every element should be painted with a transform that places its own centre, at top level and at any nesting depth, so element drawing works the same wherever the element sits.

Today LxContainer._paint copies tr, or starts from an identity transform when it is null, translates by its own getX()/getY() and passes that to every child. LxAbstractView calls _paint on top-level components with null. A nested container therefore ends up translated to its own origin. An element never gets a transform describing itself: at top level it gets null, and inside a container it gets the parent's origin. Any element code that wants to draw in local, centre-based coordinates would have to fix this itself, and it would behave differently by depth.

I am moving the translation from the callee to the caller in one static helper, _paintComponent. It copies tr, or starts from identity, and translates to the component's origin if it is an LxContainer, or to getCenterX()/getCenterY() otherwise. Then it calls _paint. LxContainer._paint stops translating itself and just delegates each child to this helper. LxAbstractView must call the helper too, starting from null, or top-level elements would still get no transform. Containers keep the same effective transform as before. The element implementations of _paint probably need a look, to be sure they expect a centre-based tr. A test should check that top-level and nested elements get transforms that map to their centres in graphics space, including nested containers with non-zero offsets.